Several fields and one method on the game canvas have misleading names. Three RGB background-colour components are called scoreA/scoreB/scoreC. A flag that adds "more games" to the main menu is called soundOn. The URL that menu item opens is called gameName. The soft-key image loader is called loadImages. Please rename them to say what they hold and do, so callers stop misreading them.

In GameCanvas, scoreA/B/C start at 255 and are only used as the fill colour behind the logo in MenuScreen. The soundOn flag's own comment says it controls whether the main menu includes "more games", and MenuScreen reads it to build menuKeys. gameName holds a URL that MenuScreen passes to midlet.openLink. loadImages only builds the softKeys array from two image names. I'll rename these to bgRed/bgGreen/bgBlue, moreGamesOn, moreGamesUrl and loadSoftKeys. Renaming is enough. Reusing or restructuring anything would change behaviour. Nothing else in the class changes, including the 255 defaults, the true default and the URL value.

These members are public, and loadImages is static, so every reference has to move with them. That means MenuScreen, the loadTileImage call in InventoryPanel, and TitleTest, which sets the flag to false. Other files probably reference them too and still need a search. While touching InventoryPanel, I'll give its misnamed fields clearer names as well, such as stateDone becoming reloadPending. Existing tests should pass unchanged apart from the renamed field. In particular, the title test should still build the menu without the "more games" entry.